The round-trip test for every operation of a CORBA interface currently exists only inside the Vault ConfigurationTest. We now need the same coverage for the NBSL ClientQueryFacet. Copying the loop into each test would be a bad fit for two reasons. First, the existing loop does not check return values. Second, it cannot handle an object-reference parameter such as a callback. The wanted check should confirm, for every operation, that the in-arguments reach the servant and that the return value and out values reach the caller. It should be reusable from any interface test.

Today ConfigurationTest holds the whole loop. It takes ConfigurationOperations.getMethods() and builds arguments: an empty holder for each Streamable type, and values.fill for everything else. It invokes each method through the stub. It then compares the recorded arguments with recorder.received and each holder's value with recorder.answered. It ignores the operation's result, so a stub that drops or misreads a return value would pass. ClientQueryFacet now needs the same test, so I am moving the loop into Recorder as callEveryOperation(operations, stub). It returns how many operations it called, and each test asserts its own count: 36 for Configuration, 15 for the facet. Recorder already holds values, method, received and answered, and it already has sent, so it is the natural owner.

While moving the loop I am widening it. When the return type is not void, I append the result after the holder values. Then answered is compared as one array against what the caller actually got, instead of checking sizes and values separately. Interface-typed parameters get null, which is a nil reference. I am assuming fill cannot build one, which matters for ClientInfoCallBack. I use getDeclaredMethods rather than getMethods. That keeps the count to operations declared on the Operations interface itself; I expect it to still give 36 for Configuration. ConfigurationTest drops its now-unused imports. The new test should pin the operation count and a thrown NBSLOpException.